Several notification calls in this class pass bare numbers as the display duration: -1 for Snackbar.make and 0 for Toast.makeText. Readers cannot tell how long a message shows without recalling each API's numbering, and the two APIs number their durations differently, so a wrong edit is easy to miss. The calls should state their duration by name, and users should see exactly the same behaviour as today.

In this class, the "Registration Completed!" and check_wifi snackbars get -1 and the "No TV Device Found!" toast gets 0. I have to map each number to the right API, because the schemes are not shared. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So every call here is short, and the framework's Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT constants keep the values they replace. Applying one rule like "0 means short" to both APIs would quietly change how long the snackbars stay on screen, so I check each call on its own.

Nothing else in the class changes: the null checks on getHostActivity() and the content view, the MainActivity cast and the Wi-Fi condition stay as they are. The same kind of cleanup is worth doing across the other runnables, the activities and RemoteFragment, taking care with MainActivity's Snackbar 0, which must become LENGTH_LONG. Since the constants compile to the same values, a test only needs to confirm that each message still appears with its current duration.